The list screen no longer builds because it still points at the old FileStore package and at view names that the list layout no longer has. It should compile against the current layout and helper location again. It should still show one button per scanner, open the chosen scanner on tap, and keep a gentle pulse while visible.

Right now ListScreen imports FileStore from shared.ui.view.anim.util. In inflate it gives AdManager.content to binding.contentList and subscribes onScannerSelected to that view's scannerClicked. In show it pulses binding.pulsingView from .9 to 1. The other screens and the engine views now import FileStore from app.data, and LocalizedString reads FileStore.language from there too, so the old import here is probably dead. The screen_list binding probably now exposes the scanner list as buttonsList and no longer has a dedicated pulsing view. I'll pulse titleText instead, because it is the visible element the layout offers, and that keeps the existing show/hide animator handling as it is. I won't rebuild the list by hand in the screen. The list view already owns its scanner buttons and the click event, so I only point the calls at the new field.

Nothing else in the screen's logic changes. The layout XML needs a look to confirm that both field names exist and that buttonsList is the view type with setContent and scannerClicked. A check should cover four things: the screen inflates, it shows one entry per scanner, a tap reaches onScannerSelected with the right Scanner, and the title pulses while the screen is visible.